The Robolectric test classes each carry their own copies of small helpers: a private logIn that writes the login cache keys, and a private texts that gathers the visible TextView texts under a view. Because of this duplication, every class can drift in what "logged in" means. The copies should live once in the shared test support, and this activity test should use it. While tidying, the tests should also pin down two behaviours they currently leave unchecked. The 推荐 column should list video items from the other columns. A guest who taps favourite should get the please-login dialog, not just any dialog.

Right now this main-activity test class has, among other private static helpers, two near the bottom. logIn(userId) gets the CacheManager from RuntimeEnvironment.getApplication() and sets "userId" and "islogin". texts(view) walks the view tree depth-first. It skips non-visible views and collects the trimmed text of every TextView that has text. Three tests call logIn with seed ids "10002" or "10001", and the drawer-screen test seems to have its own logIn and texts too. The account-jobs test writes the same two cache keys inline in its loggedIn. That is three places encoding the same login contract. If the login screen ever writes a different key, they would all have to be changed in step.

The shared Backend helper class already has click, text, next, waitFor and waitForToast. That makes it the natural home for both helpers. I'm adding a public static texts in Backend with the exact body of the private one, so behaviour doesn't change. I'm also adding a Backend.loggedIn(id) that writes the same two keys. This class then imports texts statically and calls Backend.loggedIn in place of logIn. Its private copies go away, along with the ArrayList import that only texts used. RuntimeEnvironment may still be needed elsewhere in the file, so I'll check before touching that import. I'm keeping loggedIn qualified as Backend.loggedIn instead of statically importing it. AccountJobsTest has its own static loggedIn with more parameters, which now delegates to Backend.loggedIn(id) and then writes nick, phone and email. Keeping the class name visible at call sites avoids confusing the two.

I'm not making a base test class. The helpers are stateless and Backend is already the shared-utilities pattern these tests use. Inheritance would also tie unrelated test classes together.

Next, the assertions. In the video test, the loop already checks that every row from index 1 on shows rl_news_vidio. That proves the rows are video layouts but not where their content comes from. The intended behaviour is that the 推荐 column lists the videos of all columns. So I'm asserting that the titles read through Backend.rows(list(), R.id.tv_newsitemvidio_title) include "人工智能创新中心正式揭牌". That title should belong to another column in the stub data; I should confirm this in the stub server fixtures, or the check proves nothing. I also need to look at whether Backend.rows exists with that signature or has to be added alongside texts.

In the guest details test, clicking rl_newsdetails_collection then only asserts that the latest dialog is showing. Any dialog would pass, such as a loading spinner or an error. Before the isShowing check I'll assert that ShadowDialog.getLatestDialog().findViewById(R.id.tv_pleaselogin) is non-null, which needs the assertNotNull import. This pins the specific please-login dialog. One edge case: findViewById on a dialog only works once its content is inflated, which showing it does. So the order still works, even with the null check placed before isShowing.

What the tests should pin down in the end: logged-in tests still see their per-user subscribe lists and tabs, just as before the helper moved. The recommend column includes a video from another column. The guest favourite tap shows the login prompt specifically. The drawer test gets the same texts helper, and its own private copies should come out in the same sweep.